When the sequence for pkf batch chrono ids fails to initialise, the failure is only logged. The uninitialised sequence is still cached and used for every later request. Init failures should instead surface to the caller, and later calls should retry initialisation rather than stay broken for good.

Today the lazy getter assigns a new SequenceNumber to m_pkfBatchChronoIdSeqNb before calling init with m_host.getDb(). If init throws, the catch block logs a debug line and the event, then swallows the exception. The field is already non-null at that point, so the null check never fires again. The half-built sequence is kept, and later code runs against an object that never initialised.

I will build the sequence in a local variable and only assign it to the field after init succeeds. That way a failure leaves the field null, and the next call tries again. I keep the existing logging and then rethrow as an IllegalStateException with the same message and the cause attached, so callers don't get a value from an uninitialised sequence.

Callers of this getter now get an unchecked exception where they didn't before. Whether they handle it properly still needs a look.

A test should make init fail once and check that the getter throws and the field stays null. It should then let init succeed and check that a second call builds and caches the sequence.